In the download parsing code of DownloadFileManager, the local variable holding the nested cooperative data array is misspelled "jsonSecoondArrayData". This makes the code harder to read and search. It should be renamed to the correct spelling, and parsing behaviour must stay exactly the same.

Inside the loop over jsonArrayData, each element gives a cooperative id at index 1, a name at index 2, and a nested array at index 3. That nested array is stored in a local named jsonSecoondArrayData, with a doubled "o". It sits right beside the correctly spelled jsonArraySecondData, which is confusing. The inner loop bound and the per-element getJSONArray(j) call both use the misspelled name. I will rename the local to jsonSecondArrayData and update those two uses. Nothing else in the block changes: the index-3 lookup, the loop, the "m" tag check and the later handling all stay as they are.

Because it is a method-local variable, no other code can refer to it, so a plain rename is enough. I am fixing similar spelling slips in the HTTP client at the same time. A test should confirm that parsing a sample response still gives the same cooperatives and entries as before.